Reopening the edit box across different fields goes wrong in three ways. A password field does not reliably show its characters masked. A numeric field marked as password does not end up as a numeric password field, because the text class gets mixed into its input type. And when a field is opened without a length limit, the limit from an earlier field still cuts the text short. Each open should configure the field from scratch: masked when it is a password, numeric password for a number-mode password, and no length cap unless one is asked for.

Today the password input flag always ORs TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD into mInputFlagConstraints. That value is later ORed with mInputModeContraints in setInputType. When the mode is numeric, TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT get ORed together inside the class bits. The result is neither class, so the number mode is lost. I'll check the class of mInputModeContraints through TYPE_MASK_CLASS. For a number class I add TYPE_NUMBER_VARIATION_PASSWORD, and otherwise I keep the text password bits. I don't want to strip the class from the mode instead, because the mode switch already sets the class and the flag should only add a variation.

The mask has a separate problem. setSingleLine runs after setInputType on purpose, so the single-line setting stays the last word on the line mode. But it also replaces the transformation method, which undoes the password masking that setInputType applied. I keep that ordering and set PasswordTransformationMethod.getInstance() again afterwards when mInputFlag is kEditBoxInputFlagPassword. Moving setSingleLine before setInputType would break what the existing comment relies on.

Filters have the third problem. The code only calls setFilters when mMaxLength > 0, so a zero or negative length leaves the previous LengthFilter in place. I'll reset the filters to an empty array first on every open, and still install the LengthFilter when a positive length is given. I'll also update the comment that currently says existing filters are left in place.

The test should show a password field with a length of 12 and assert that the transformation is a PasswordTransformationMethod. It should then open a number field with no length, set 14 digits, and check that the field's length is 14. Finally it should open a number-mode password and assert the input type is exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_VARIATION_PASSWORD, with the mask present.